A shadowed GenericNodeRealizer placed far from the origin (around 5000, 5000) paints its shadow wrong. The shadow's bounds get stretched to include (0, 0) instead of covering just the node. The shadow should follow the node wherever it sits, and the paint test should check this at large coordinates.

ShadowNodePainter.paint starts from an empty new Rectangle2D.Double(), which sits at (0, 0) with size zero, and passes it to calcUnionRect. Joining the node's bounds with that rectangle pulls the origin into the result. The current test misses this because it places the node at 60,60, where the stretch is small. I will start the rectangle with negative width and height so the union gives only the realizer's bounds. I prefer this to adjusting the numbers after the union, because the empty state is then correct from the start.

The test should put the node at 5000,5000 and translate the Graphics by -4940 on both axes. That keeps every pixel assertion at the same image coordinates: the shadow grey at 103,80 and white at 80,55. The contains checks move into world coordinates, so 5039,5039 is inside and 5041,5020 is outside.